The downloads screen makes some text bold through a small static helper named Typeface_bold() that only returns the platform's default bold typeface. Its name doesn't follow Java naming, and it adds a hop to a one-word constant. A second DlUi class makes the same calls, and it probably has no such helper to reach, so the build needs checking. I'd like both screens to use the platform default bold typeface directly, with no helper, and the text should look the same as it does today.

Today this DlUi sets bold text through a static method, Typeface_bold(), declared near icon(). Its whole body is `return Typeface.DEFAULT_BOLD;`. Every call passes the result straight to setTypeface. These calls cover the "N selected" header shown when `sel` is not empty, the filter chip when `sl` is true, the "Resume all" link in the paused-downloads bar, and the "Open Video Downloader" button under the "All" filter. They also cover the "Download actions" sheet heading, the panel heading that shows `title`, and the label built in cardButton. The helper keeps no state and makes no choice, so it only hides the constant behind an oddly named method with an underscore.

The second file with a DlUi class makes the same calls at the header, chip, resume bar and video-downloader button. It has no `android.graphics.Typeface` import. I still need to check whether Typeface_bold() resolves there at all. My guess is it doesn't, so that copy fails to compile, or it only works through something I haven't looked at. Either way, the simplest way to make the two copies agree is to have both use the platform constant.

There are two other ways to fix it. I could keep the helper and have the second class call DlUi.Typeface_bold(). Or I could copy the helper into the second file. Both keep a wrapper that adds nothing and spread its unusual name further. Using Typeface.DEFAULT_BOLD directly is just as short at each call site, reads plainly, and needs no shared helper between the two classes. In the second file this means adding the Typeface import. In this file, Typeface must already be imported because the helper's return type names it, so only the call sites and the helper itself change.

Behaviour should not change. DEFAULT_BOLD is a static field, so the same object reaches setTypeface as before, and every call here uses the single-argument form, so style handling stays as it was. The conditional cases keep their conditions. The chip still turns bold only when `sl` is set, and the selection header still appears only for a non-empty `sel`. Nothing else on these views changes, including the padding, gravity, min heights, tags such as "rabexKeepInk", and the content descriptions.

Typeface_bold() has no access modifier, so other classes in the package could call it. Before I delete it, I will search the whole project for other callers and point any I find at the constant too. Otherwise the deletion breaks them. I also want to confirm that nothing reaches the helper by name, for example through reflection, though that seems unlikely for a method like this.

Testing mostly comes down to the build. Both DlUi classes must compile with no remaining reference to the helper. After that, a UI or screenshot check should confirm that the selection count, the selected filter chip, "Resume all", "Open Video Downloader", the "Download actions" heading, the panel heading and the card buttons are still bold. Unselected chips should stay regular weight. If there is a view test, the useful assertion is that the typeface on each of those TextViews equals Typeface.DEFAULT_BOLD. It should be checked both with and without a selection, so that both header branches are covered.